Several query helpers assign a freshly built query or field name to a local variable and then return that variable on the very next line. The extra variables add noise and trigger static-analysis warnings. The methods should return the built value directly, and behaviour must stay exactly as it is.

In TaggedPlaceQueryHelper, the method that wraps the root query builds a ConstantScoreQuery, stores it in fastRootQuery, and returns it. The branch that handles a tag with a non-empty predicted query stores the result of createTokenQuery in searchQuery before returning it. Neither local is read anywhere else, and neither has a useful name, so the code is just the redundant-local pattern that analysers flag. The same pattern shows up in LocalPlaceSuggestionCommand and GeocoderSuggestionQueryHelper, so I am cleaning them all up together rather than one file at a time.

The fix is to return each expression inline. I keep the comment about constant scoring, because it still explains the return line. Construction order and arguments do not change, and no side effects happen between building and returning, so behaviour is identical. The other files with this pattern need the same treatment. Existing query-construction tests should pass unchanged, and no new test is needed beyond confirming that the returned query types and structures are the same.